The console code carries casts that do nothing, such as a String cast on an expression that is already a String and a HashMap cast on the default console config map. They produce unnecessary-cast warnings and make the code harder to read. They should go away while the behaviour stays exactly the same.

When the logger starts, logFn is a ternary. It picks either the literal "hawkconsole.log" or sDomainHome + "/logs/hawkconsole.log", and both branches are already Strings, so the (String) wrapper adds nothing. In the domain factory, the admin-domain branch casts sDefaultConsoleConfigMap to HashMap before passing it to HawkDomainImpl. That cast only compiles away cleanly if the field is declared as HashMap or a subtype, which is probably the case. I still need to check the declaration before I drop the cast, because if the field is a Map the constructor call would stop compiling.

The other branch casts the result of mConsoleConfigMap.get(domain) to HashMap. That cast stays, since get probably returns a wider static type and the cast is doing real work. The same kind of cleanup goes into the alert manager, the alert detail viewer and the rulebase loader, where a cast is either duplicated or matches the declared type. Nothing changes at runtime. A test should confirm that the log file name is still chosen by whether sDefaultConsoleBase is null, that the admin domain still gets the default config map, and that the build no longer reports these casts.